When the telnet program fails to start from the main window, the failure is only printed to the console, so the user sees nothing happen. A visible error message should tell the user that telnet could not be started, on either launch path.

In MainFrame there are two branches that launch the telnet program, probably split by OS type. Each wraps the launch in a try block whose catch of Throwable only calls t.printStackTrace(). A GUI user never sees that output, so a missing or broken telnet client looks like a button that does nothing. I want each catch to go on to show a JOptionPane error dialog reading "Error, unable to start the telnet program." with the title "Error" and ERROR_MESSAGE.

I'll use showOptionDialog with the existing options array and options[0], because that matches the other dialogs in this code. I need to check that options is in scope at both catch sites, and that this is a usable parent component there. The stack trace print stays for debugging. The same two catch blocks in ToolsAction need the same dialog so both entry points behave alike. A test should make the launch fail and check that a dialog titled "Error" appears with that exact text.